In BiometricHelper, the two show paths with a null executor and the prompt path with null PromptInfo end in a Helper call rather than a visible throw. Readers and the compiler cannot tell those paths end there. The failure should be stated directly where it happens, with the same exception type and message.

When the executor is null, the two overloads in BiometricHelper fall through to Helper.throwIllegalArgumentText("Executor must not be null."). The method that shows the prompt does the same for "PromptInfo cannot be null.". Nothing in the caller shows that these paths end. To the compiler and to a reader they look like normal returns that quietly do nothing. A direct throw new IllegalArgumentException with the same message makes the end plain at the point of failure. I keep the exception type and message text as they are, so callers catching IllegalArgumentException should see no change.

Other classes get the same treatment in this pass: TimeoutWatchdog, SavedStateRegistryCore, TaskDispatcher and ReleaseGuard use IllegalStateException, and CallbackRunner uses NoWhenBranchMatchedException. SavedStateRegistryCore still has one Helper call left, so Helper probably stays for now. A test should check that a null executor on each overload, and a null PromptInfo, throw IllegalArgumentException with exactly those messages.